In the Lottie bridge and its interface, the scale-type parameter of `getMediaAnimatedView` is named `mediaView`. That name suggests a view, not an `ImageView.ScaleType`, and it misleads anyone reading or implementing the method. The parameter should be named for what it holds, in both the interface and the Kotlin implementation, with the KDoc matching.

Right now `ILottieInterface.getMediaAnimatedView` takes an `ImageView.ScaleType` named `mediaView`. `GBLottieModuleBridge` follows that name and assigns `scaleType = mediaView` inside the `apply` block on the new `GBImageView`. I'll rename the parameter to `scaleType` in the Java interface, its `@param` doc and the Kotlin override. This is a rename only, and callers pass it by position, so they probably don't change. Kotlin doesn't warn when an override's parameter name differs from a Java supertype's, but renaming both together keeps them consistent.

There's a shadowing catch. Inside `GBImageView(context).apply { ... }`, the parameter `scaleType` hides the view's `scaleType` property. A bare `scaleType = scaleType` would be a reassignment of the val parameter and wouldn't compile, so it has to be written `this.scaleType = scaleType`. Renaming the parameter to something else would avoid the qualifier, but `scaleType` is the clearest name. Behaviour stays the same. A test only needs to confirm that the received view carries the passed scale type.